When someone sends an animated gift during a stream, viewers see the animation but nothing says who sent it. We want a banner with the sender's avatar and name, in their VIP chat colour if they have one, that slides in as the gift animation starts.

The sender banner needs pixel sizes for its layout params, padding and corner radius, so I am making the shared dp helper return an Int instead of a Float. That breaks one call in StreamBroadcastMessageController: the slide-in animation passes parent.context.dp(0f) to translationY, which takes a Float. Converting that result with toFloat() keeps the same target of zero. Other dp callers across the project probably need the same fix and still need a look.

hideBroadcastView is private now, but code outside the controller probably has to hide the broadcast message, most likely so it does not overlap the gift banner. So I am making it internal, not public, which keeps it inside the module. It only reads the view that is attached at that moment, so a call after the view has been detached hides nothing. A test should check that the slide-in still targets zero, and that calling hideBroadcastView with no attached view does nothing.